When loading a page of invoices fails, the invoicing screen stays stuck in its loading state and the user is never told anything went wrong. A failed load should end the loading indicator and show the user an error, so they aren't left waiting.

Right now loadPage sets the loading flag through updateState(withLoading()) before calling getInvoicesUseCase.getPage, and the comment there says only a successful load clears it. onLoadError just logs "Error loading invoices" and does nothing else. So on any failure, isLoading stays true forever and the screen never gets a signal. I'll have onLoadError reset isLoading to false by copying the current WorkProfileInvoicingState, and emit InvoicingEvent.ShowWhisperError so the view can show a lightweight error. I'll also update the loadPage comment to say the load result clears the flag, not just success.

I'm using a one-shot event, not an error field in the state, because a whisper is transient and shouldn't replay on re-render. I'll keep the copy narrow and leave already loaded invoices as they are. I still need to check that the view handles ShowWhisperError. A test should make getPage fail and check two things: isLoading ends up false, and exactly one ShowWhisperError is emitted.